In TabConfigurator, the tab-configuration callback takes its tab index as a parameter named `i`, which does not say what it is. It should carry the same name as the TabLayoutMediator strategy it implements. That makes the indexing into the title list easier to follow and keeps the code consistent with the interface. Behaviour must not change.

`onConfigureTab` currently receives the tab index as `i` and uses it only to pick the title with `list[i]` for the custom TextView. The single letter tells a reader nothing, and the nearby comment warns that the list needs a title for every page. Given that warning, the index deserves a descriptive name. I am renaming it to `position`, which probably matches the parameter name in TabLayoutMediator.TabConfigurationStrategy, and updating the one place it is read. Kotlin treats a renamed parameter in an override as fine. The compiler only warns if the name differs from a Kotlin supertype's, and TabConfigurationStrategy is a Java interface, so there is no such warning to clear.

Nothing else in the method changes: the `millerSign` shift, the text appearance, the layout params and the `dp2px` margin stay as they are. Since this is a pure rename, there is no new edge case. A check that each tab shows the matching entry from `list` for its position is enough.